The font downloader's callbacks don't match their names. The finished file's path arrives through the error callback, failures are reported from the resume callback, and the completion callback does nothing. The download listener is being renamed so each callback means what it says. Font downloads must keep verifying md5 and loading correctly, and a resume must not be reported as a failure.

Today FontDownloader does its real work in `onError(String path)`. It hashes the downloaded file, compares it with `md5`, and on a match moves it to the target and notifies listeners that the font loaded. `onComplete()` is empty. `onResume()` posts the download-failed notification to listeners, and the md5 mismatch branch calls `onResume()` to report the failure. `DownloadListener2` now declares `onComplete(String path)` and `onError()` in place of `onError(String msg)` and `onComplete()`, and DownloadTask2 reports a finished file through `onComplete(path)`.

I'll move the bodies onto the right names. The md5 check and move go into `onComplete(String path)`. The failure notification goes into `onError()`. `onResume()` becomes an empty override, and the mismatch branch calls `onError()`. Keeping the old mapping would make any resume event look like a failed font download.

Other implementers of `DownloadListener2` probably need the same remapping; that still needs a look. A test should pin three things: a matching md5 on completion loads the font; a mismatch notifies failure; a resume event produces no failure notification.